The resize-aware layout in the widget package can only report size changes to a listener type named after comments. That makes it awkward to reuse on other screens. The listener should be a general "size changed" callback, and existing comment screens should keep reacting to keyboard-driven resizes as they do today.

BaseCommentFragment holds a resizeListener typed as CommentSizeChangeListener and backed by a CommentSizeListener. That field is presumably handed to a ResizeRelativeLayout so the fragment can react when the soft keyboard shrinks the window. The new ResizeRelativeLayout in com.nd.cosplay.common.widget forwards onSizeChanged(w, h, oldw, oldh) to a listener of the new generic interface OnSizeChangedListener, which it takes through setResizeListener. Because the fragment's field is still the comment-specific type, it has to switch to OnSizeChangedListener. That means swapping the import and the field type. I am not writing an adapter that wraps the old interface. That would just keep the comment-specific name alive.

CommentSizeListener is not a type I can see here, so I still need to check that it implements OnSizeChangedListener with the same four-int signature. I also need to check for anything else that imports the old interface. A test should confirm that a size change on the layout reaches the fragment's listener with the new and old dimensions intact, and that nothing breaks when no listener is set.